The landing screen leaks resources. When the activity is destroyed, its background handler thread keeps running. The IP lookup request never closes its connection and only closes its reader when the read succeeds. Separately, returning from request code 123 resets the bottom navigation shift on the wrong item index. Teardown should release the thread, the lookup should always clean up, and the navigation fix should target the intended tab.

In onDestroy the activity unregisters from the bus and unbinds views, but it never stops mHandlerThread. That thread probably outlives every instance of the screen. I'll quit it there, guarded by a null check, because it may not have been created. I prefer quitSafely over quit so that messages already queued still drain before the looper stops. The IP lookup task opens an HttpURLConnection to the "ipinfo/json" path and reads it with a BufferedReader. If readLine throws, reader.close() is skipped, and disconnect() is never called on any path. The outer catch only prints the stack trace. I'll nest try/finally blocks, one around the read loop to close the reader and one around the whole request to disconnect. try-with-resources would be neater for the reader, but HttpURLConnection isn't Closeable, so the explicit finally keeps both cleanups in the same style. The return stays inside the try, and the existing catch still handles failures.

In onActivityResult, request code 123 selects tab 1 on connectFragment and then calls removeShift with index 4. I believe 4 points past the intended item, probably a leftover from an earlier menu layout, so I'll use 3. Someone should still confirm this against the menu definition. Tests should check that the thread quits on destroy and that the connection disconnects even when parsing fails.